The poster builders and layouts rotate the image bounds through a mix of redundant helpers: an extension and a free function that only forward to the rect rotation, and an angle wrapper around the normalizing extension. I want one consistent way of doing this everywhere and the duplicate aliases gone, so nobody has to wonder which helper to use.

Today SimplePosterBuilder's image block calls posterSize.rotateRect(normalizeAngle(image.rotation)) when the rotation is not a multiple of 180, then rotates bounds by normalizeAngle(image.rotation). In the geometry file, rotateRect only forwards to RectF.rotated, and in BaseTemplate normalizeAngle only forwards to Float.normalized. PosterLayout and FramedPosterLayout call the free rotateRect(rect, degrees) form, so the same thing is spelled three ways. The rect extension even needs a @JvmName to avoid a JVM signature clash with the free function, which shows how tangled the aliases have become.

I call rotated and normalized directly in every builder and layout. Once nothing calls the aliases I delete all three, and each import switches to app.geometry.rotated. Behaviour must not change. The rect choice still keys on rotation % 180, and normalized is still rotation % 360. A test should pin down that 90 and 270 degrees give the swapped-dimension rect about the same centre, and that 0 and 180 keep posterSize.